The response handlers that decide what a view does with a server reply (such as `ErrorResponseHandler`, `SuccessResponseHandler`, `ErrorResultAction` and `PushResultCallback`) depend on types and helper calls whose names are single letters. The interface they implement, its method, the function type and the null-check and equality helpers all have unclear names. This makes the session-ending, subscription-loss and error-message paths hard to read, review and test. I want these classes to use the standard Kotlin runtime and Mosby view-action API under their real names. Every response must take the same path as it does today.

Today `ErrorResponseHandler` implements an interface spelled `f.f.a.c.b.a` and overrides a method `a(Object)`. It imports `Function1` and `Intrinsics` from packages named `j.s.a` and `j.s.b`. Inside, it calls `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.n` and `Intrinsics.a`. From how they are used, these are clearly the parameter null check, the expression-value null check, the uninitialized-property failure and the equality test. The branching logic itself reads fine. It covers the 403/401 subscription case, the error object with "p1000" and "102", the top-level "Message" and the data/alwaysSucceed success. The problem is that nobody can tell at a glance what the interface is or what `a` means.

The cause is purely naming. The contract these handlers fulfil is Mosby's `MvpBasePresenter.ViewAction`, whose single method is `run`. The helpers are the ones in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `Function1` is `kotlin.jvm.functions.Function1`. I plan to point the imports and the `implements` clause at those real types, rename `a` to `run`, and swap each helper for its named counterpart one-for-one. The argument strings stay untouched, so any failure messages read the same.

There is one alternative I could take: rewrite the checks inline as plain Java null tests and `equals`, and drop the Kotlin runtime dependency. I'm not doing that. The handlers sit next to Kotlin code that calls `invoke` on `Function1` callbacks and uses companion objects such as `ErrorMessages.INSTANCE`, so the runtime is already there. Also, a one-for-one mapping keeps the behavior easy to verify. `areEqual` is null-tolerant in a way a bare `str.equals(...)` is not, and keeping it avoids a subtle change. Likewise I leave the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler does not know that, and the `throw null` keeps the flow shape intact.

For edge cases, the paths that must not move are these. When `checkSubscription` is set, a "p1000" code clears the subscribed flag and calls `onFilterChanged`. Without the flag, "p1000" is mapped like any other code. A "102" code clears both tokens and calls `appView.finish()` without invoking `onError`. A null `PrefUtils.preferences` throws before any write. An error object without "message" falls back to `ErrorMessages.INSTANCE.getErrorMessage("")`. All of these rest on lines where only a helper name changes, so the only risk is a wrong helper mapping.

The same renaming has to happen in the sibling handlers. `SuccessResponseHandler` and `ErrorResultAction` use the same `j.s.b.Intrinsics`. `PushResultCallback` uses an even less readable `o_2` for the same helpers. Whatever invokes these actions, probably the presenter's view-action dispatch, currently calls `a` and needs a look so that it reaches `run` through the Mosby interface. Otherwise the handlers compile but are never called the intended way. Any other implementers of the old interface should be found and moved at the same time.

A test should pin the routing, not the names. With a mock `AppView` and a stub `SharedPreferences`, it should check each of these outcomes. A "102" error clears the access and refresh tokens and finishes the view. "p1000" with `checkSubscription` clears `PREF_IS_SUBSCRIBED`, and without it calls `onError` with the mapped message. A top-level "Message" goes to `onError`. Non-empty "data" or `alwaysSucceed` goes to `onSuccess`. A null preferences store throws before any write.